After a voice clip is saved successfully in the edit-voice bottom dialog, the app tells the rest of the app by posting a media download item. That misrepresents what happened and can set off download or playback handling elsewhere. Listeners should instead get a clear "voice upload succeeded" notification, so the settings screens can refresh.

Today the save-success path in EditVoiceDialogActivity shows the "保存成功" toast. It then posts a DownloadItem built from mRecordPath!! and the duration on the default EventBus, and calls dismiss(). The comment there notes that the post must happen before dismiss(), because dismiss runs release() through the dismiss listener. The cause of the problem is that DownloadItem is a media-player type. A voice upload confirmation has nothing to do with downloading, so anything subscribed to DownloadItem may react wrongly. The force-unwrap of mRecordPath is also a needless crash risk on this path.

I'll post a dedicated event carrying no payload. Receivers only need to know the upload succeeded, and they probably fetch fresh data themselves. Reusing a player type only because it already exists is what caused the confusion. I keep the post ahead of dismiss() so the ordering stays the same, and I drop the now-unused DownloadItem import. The event class lives in the setting event package. Whatever screens currently treat DownloadItem as "voice saved" still need a look and should subscribe to the new event. A test should check that a successful save posts exactly this event before dismissal and no DownloadItem.